Three helpers in CommonHelper report wrong results. The mobile-network check says yes when the phone is not on mobile data. The date-as-integer helper yields ambiguous, unsortable numbers because month and day are not zero-padded. The JPEG bitmap saver reports success even when compression wrote nothing. Callers rely on these values, so each must tell the truth.

The connectivity check sets bRet when the active network is connected but mobNetInfo is null or not connected. That is the inverse of what a mobile check should say, probably a flipped condition. It should be true only when mobNetInfo exists and is connected. The date helper joins year, month + 1 and date as plain text, so 1 November and 11 January can both give 2024111. Padding month and day to two digits gives a fixed yyyyMMdd form that sorts correctly as an int and fits in one.

In the bitmap saver, bRet is set to true after the finally block unless closing the stream failed, so a failed compress or a missed createNewFile still counts as success. I will take bRet from the return value of bitmap.compress, and return false when close fails. RemoteImage.saveBitmap has the same flaw and gets the same fix. Tests should pin down the padded dates for single-digit months and days, a failing compress returning false, and the mobile check's result when mobNetInfo is null.